Our analytics events are built with a class imported from a Google Play Services internal package (`com.google.android.gms.measurement.internal.T_2`). That ties every tracking call in the app to an unclear library internal. We want all screens and handlers to build their events with our own app-level analytics event type, and the event names and parameters they log must stay the same.

Right now the selfie processing continuation logs "selfie_made_photo" by wrapping a `StandardEvent(overlay?.id, 7)` in `T_2`, which comes from the `com.google.android.gms.measurement.internal` package. The same pattern runs through many other call sites: deep-link startup, the event detail clicks, race replay, notifications, shortcuts, explore, ranking filters, and the subscribe action callback. The tracker APIs they call (track, send, log, logEvent) take that object directly. Depending on an internal class of a third-party library is fragile, and it hides what the event really is. So every construction site should move to an `AnalyticsEvent` under `app.analytics`, next to `StandardEvent`.

I am keeping the edit to a swap of the import and the constructor, with the same name string and the same payload argument, so nothing else in this file changes. The harder part is making sure the tracker methods accept the new type. That still needs a check across the tracker interfaces and the call sites I haven't touched. A test should pin down that "selfie_made_photo" reaches the tracker with the overlay id and 7 unchanged.